When the claim form test helper times out waiting for the employee name "Ravi Kumar" in step 1, the only output is a bare assertion failure. That gives no clue why the prefill never arrived. The failure should report enough context to diagnose it.

The helper `open()` builds `ClaimFormActivity` through Robolectric. It then asserts directly on `TestPortal.waitUntil` until the first page's `et_employeeName` reads "Ravi Kumar". When that wait fails, the assertion carries no information. The likely causes are a toast or dialog the form raised, or a test portal that never resolved or served. Nothing from any of those is surfaced.

I want to keep the behaviour the same: still wait, still assert, still return the form. Before asserting, I'll capture the wait's result and print the diagnostics. Those are the latest toast via `ShadowToast`, the dialog message from the existing `dialogMessage()` helper, and the system properties `jdk.net.hosts.file` and `portal.dir`, which probably drive the fake portal's wiring. Printing happens on success too, which is noisy but harmless. This is a temporary debugging aid. The same kind of instrumentation is going into the FileProvider helper in `QueryTest`.